Activities such as LawNamesActivity still cast every findViewById result explicitly, for example (AdView) and (GridView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

Right now LawNamesActivity assigns adView and gridView through explicit casts on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. They also get flagged as redundant. Removing them leaves the inferred type the same, and the runtime check still happens when the result is assigned. If the layout held the wrong view type, it would fail the same way as before, so behaviour does not change. The one thing to check is that nothing passes findViewById's result straight into an overloaded method or a chained call without assigning it. Inference can't pick the type there, and the cast would need to stay. Both uses here assign directly to typed fields, so they're fine.

For consistency I'm doing the same cleanup in LawsListActivity and BookmarkViewer. That covers adView, searchInput, clearButton, counterText, listView and emptyView. This needs no new test. A successful build and the existing screens opening normally are enough.